When the inventory service is stopped with cleanup (for example because the vROps configuration changes), the vROps resources can be cleaned from the inventory while an update cycle is still running in the update thread. The running update can then undo the cleanup or work on data being removed. Stopping with cleanup should clean only after the update thread has finished.

Right now onStop clears runUpdate and logs that it is interrupting. It then calls cleanVropsResources on the calling thread, and only after that interrupts updateThread and joins it. An update cycle that is in progress, for instance waiting on the server's lists, keeps running during the cleanup. The update thread is still alive and its interrupt flag is not yet set, so its update* calls do not skip their work. The cleanup also checks only the caller's interrupt flag, so nothing there stops the two from overlapping. The fix is to move the cleanup block to after the join, inside the updateThread != null branch. It should still run before updateThread is cleared, and it should keep its catch-and-log handling. If the join itself is interrupted, the InterruptedException is ignored and the cleanup still runs. In that case the caller's interrupt flag is not restored by that catch, so the cleanup's own interrupt check will not see it.

The doc comment on onStop also needs updating to the new order: clear the flag, interrupt, join, then clean up. The other copy of this class with the same onStop shape should get the same reorder and comment. A test should override doUpdate with a long sleep that marks when it is updating, and override cleanVropsResourcesFromInventory to record whether an update was in progress. It should call onStart, wait until the update begins, then call onStop(true). It should assert that no cleaning happened during the update and that isRunning is false.